On the first POS loan screen, two text fields show the wrong values. The money field shows the branch name, and the mobile field shows the repayment value. Each field should show the value that belongs to it: the money field the repayment amount, the mobile field the fee text.

In the binding implementation for this fragment, the block guarded by the 0x603 dirty mask reads posLoanModel.getBranchName() into moneyText. The block guarded by 0x611 reads posLoanModel.getRepayment() into mobileText. So the values are shifted one slot along. I'll point moneyText at getRepayment() and mobileText at getFeeText(). I'll leave the dirty-flag masks as they are, though they probably need a look, because they are keyed to which LiveValue field is observed. If the observed field changes, the flag that fires on update may no longer match the model field now being read. The layout XML is probably the real source and should get the same rebinding so it does not regenerate back.

A related handler in SwitchCallbackListener also swaps picker and thirdPicker. The loan type list goes to thirdPicker and the duration list goes to picker. That is the same kind of field mix-up. A test should check that repayment and fee values show up in the right views, including when the model is null.